Relative time expressions in Korean text that have a space before their suffix, such as "2주 뒤 방문", are not turned into a date by the duration/date preprocessing. The compact form "2주뒤" already works. Both forms should be converted to the concrete date, so that documents normalize the same way however they are spaced.

In DateConvertModule the matched relative-time text loses its suffix: "후" or "뒤" at the end is cut one character, and one branch cuts two characters. With "2주 뒤" that leaves "2주 " with a trailing space. The amount-and-unit parsing that runs next probably expects the number and unit to end the string, so the conversion fails and the text stays as it is. The smallest fix is to trim findValue right after the suffix is cut and before addedTime and the yyyy-MM-dd format are worked out. Trimming there catches a trailing space left by any of the suffix branches. The other option is to widen every suffix check to allow whitespace, which is more code and easier to get wrong.

In NerDurationPreprocessingTest I am adding a case that runs "2주 뒤 방문" through the existing preprocessing. It should expect LocalDate.now().plusDays(14) followed by " 방문". That pins down two things: the spaced form converts, and the space before the next word stays in place.